In the sign-up panel's registration and post-login code, two local variables have misleading names. The password read from the password field is called `pas`, which looks like a typo next to `confirmPass`. The broadcast Intent sent after a successful registration is called `filter`, which suggests an IntentFilter rather than the Intent being broadcast. Please rename them so the code reads clearly and is easier to maintain. Validation, the request parameters sent to the register endpoint, and the broadcast contents must all behave exactly as they do now.

In `onRegister`, the password text from `mPassTv` is stored in `pas`. It is then used in three places: the empty check together with `acc`, the equality comparison with `confirmPass`, and the `"pass"` parameter on the `/register` request. The name is awkward next to `confirmPass`, and a reader could easily wonder whether it was meant to be `pass`. In `onLogInUser`, an `Intent` targeting `AuthFinishReceiver` is built, given the action `"AuthFinishReceiver"` and the extra `"LogInFinish"` set to true, and then sent through `LocalBroadcastManager`. The variable holding it is named `filter`, which wrongly suggests an IntentFilter is involved.

The fix is purely a rename. `pas` becomes `pass`, and `filter` becomes `intent`. Both are locals, so nothing outside these two functions can depend on them. I have to update every use inside each function, or the code won't compile. That means the empty check, the equality check and the `addParam("pass", ...)` call for the password, and the action assignment, `putExtra` and `sendBroadcast` for the intent. Neither new name clashes with anything: Kotlin allows `pass` as an identifier, and `intent` doesn't shadow any property of the panel that I'd expect, though a quick check of `AbsViewPanel` costs little. The request key string `"pass"` stays as it is. Only the variable passed to it changes.

Behaviour stays the same. Validation runs in the same order, the same keys and values go to `/register`, and the broadcast keeps the same action and extra. No new test is needed. Any existing test of registration should still pass. If I wanted one, it would check that the posted `"pass"` parameter equals the text in the password field, and that the broadcast keeps its action and the `LogInFinish` extra.